The special report screen has small code smells in how it fills in the report details. The odometer text converts the mileage to a string twice, and several checkbox calls end in a stray extra semicolon. These should be tidied up without changing what the user sees, so the code reads cleanly.

In SpecialReportFragment, the mileage is cast to an int, which truncates it to whole kilometres. That int is then passed through String.valueOf, and the resulting string goes through String.valueOf a second time before the km suffix is appended. The outer call does nothing, because the value is already a string. The appearance checks for "2", "3" and "4" call setChecked(true) on mCbps, mCbfs and mCbah, and each call is followed by an empty statement. Neither problem is a bug, but both look like mistakes and distract anyone reading the code.

I'll drop the redundant String.valueOf and the stray semicolons. The truncating int cast stays, so the odometer text and the checkbox states come out exactly as before. This is part of a broader readability pass that also renames arg0 parameters to clearer names in other files. No test is needed beyond checking that the odometer still shows the truncated mileage followed by the km suffix.